When a download fails partway through, for example because the network drops or a read or write throws, the downloader leaves the HTTP connection and the input and output streams open, and it leaves a truncated file at the target path. Resources should always be released, and a half-written file should not stay behind looking like a finished download.

Right now the method opens the connection, gets the input stream, and creates a FileOutputStream on `directory`, which the comment says is used as the output file itself. It then copies data and calls `fileOutputStream.close()` only on the success path. If anything throws before that close, the outer catch blocks run and nothing is closed. The input stream and the output stream stay open, the connection is never disconnected, and a partial file remains on disk.

I'll nest try/finally blocks around each resource so that each one is released in reverse order: the output stream is closed, the input stream is closed, and the connection is disconnected. I'm using nested finally blocks and not try-with-resources, probably because the Android API level may not support it. A `complete` flag marks whether the copy finished. If it did not, I close the output stream quietly, which is why IOException is now imported, and delete the partial file. I keep the existing success-path close so that a failure in the final flush still counts as incomplete. A test should simulate a mid-stream read failure and check that the target file is gone and the streams were closed.